On the legacy member profile page, following or unfollowing someone updates the Follow button, but the follower count on the page stays at the old number. This happens whether the follow is toggled on the page itself or on another screen before coming back to it, for example by returning to the page in its sheet or reselecting its tab. A user who has just followed a member expects that member's follower count to change at once. The page should show the follower count the server currently holds after any follow change, along with the right button state.

Right now both follow callbacks in `buildFollowAndChatButtons` pass `toggleFollowMember` a completion that only rebuilds the buttons. That covers both paths, the one with follow and chat side by side and the one with a follow button alone. `onResume` does the same for other members, and rebuilds the whole page through `SwitchAction(this, person, 13)` only for the current user. The buttons read their state from `User.current().hasFollowedMember`, so they come out correct. The follower count comes from `person.followers`, and nothing updates that field or redraws the section it sits in. That is why the count goes stale.

I want one helper that both callbacks and `onResume` can call. It fetches the member again with `NetworkPresenter.getMember`, copies `followers` onto the existing `person`, and rebuilds the page with the same `SwitchAction` the own page already uses. I could bump the count by one locally instead. That would be off whenever the follow was made on another screen, and it could be counted twice when `onResume` also runs. Taking the server's number avoids both problems. I copy only the follower count rather than replacing `person`, so the rest of the loaded state stays as it is. If the fetch fails, the helper falls back to rebuilding the buttons, so the button state still matches what it did before this change.

One cost is an extra network call on every resume of another member's page. I think that's acceptable. A test should open Grace's page through search while Ada is signed in, tap Follow, and check that both the follower count and the button label change. It should also follow from a screen opened above the page, return, and check that the count there matches the server.